The ad-loading code in SwitchDelegate refers to ads.AdRequest and ads.AdFormat by their fully qualified names inline, and its ads imports are split into two blocks out of alphabetical order. Other classes, such as AdDismissAction with ads.AdError, have the same habit. Readers have to parse package prefixes mid-signature. The wanted outcome is simple imported names and one tidy, ordered group of ads imports, with no change in behaviour.

Right now loadBannerAd takes an ads.AdRequest and sets its format to ads.AdFormat.BANNER, writing the package name out each time. The imports are disordered: AsyncHandlerOwner sits before AdFlagRegistry, and OverlayEvent and OverlayEventReporter are stranded further down after the gms imports. There is no functional problem, only noise. The fix is to import AdRequest and AdFormat and refer to them by simple name. I will also merge all the ads imports into one alphabetical run: AdFlagRegistry, AdFlagSwitch, AdFormat, AdRequest, AsyncHandlerOwner, OverlayEvent, OverlayEventReporter, QueryInfoGenerator. I'm keeping explicit single-type imports rather than a wildcard on ads, because a wildcard would hide which types the class depends on and could clash with other packages.

The edge case to check is a name collision. If any other imported package exposes an AdRequest or AdFormat, or the file declares one, the simple names would become ambiguous. That still needs a look across the file's imports. The method body, including the AdFlagRegistry.initialize(context) call, stays as it is. AdDismissAction gets the same treatment for AdError. No new test is needed; a compile check and the existing banner-load tests should confirm nothing moved.